The Route Assistant import reads the soil count lines counted at a route's stops, but nothing writes the counted quantities back to SOILTICKETLINE. The soil ticket line delegate needs a way to store each line's new counted value so that imported handheld counts persist.

PDSoilTicketLine can currently only read, for example returning SOILCOUNT_NOT_STARTED from its status query, so the counted quantities the import works out are lost. I am adding updateSoilTicketLine to the interface and implementing it here. The import hands over pairs of values, so it takes an ArrayList of Long arrays where index 0 is the soilticketline_id and index 1 is the counted value. For each pair I set counted and refresh timestamp. The new Straight even return processing service already goes through SQLQueries for its reads, and writing a prepared statement with DbUtils.close for one simple update would only add boilerplate, so I use SQLQueries.update here too.

A null list means nothing to write, so I return early, and an empty list does nothing. The timestamp comes from the current time at each write. SYSTEMUSER_ID is left as it is. A test should check that counted and timestamp change only for the given IDs, and that a null list is harmless.